The gRPC method descriptors in TournamentUtils, which cover the catalog, balance, participants, participate, attainments, certificate, receive, take-reward and available-rewards calls, build their request and response marshallers with the app's own ProtoMarshaller wrapper from wq. Other service helpers are moving to the marshallers that grpc-protobuf-lite provides, so this wrapper stands out. I want TournamentUtils to serialize and parse its messages through the standard gRPC lite marshaller, matching the rest of the codebase. Wire behaviour and the lazy, cached descriptor getters should stay as they are, so callers notice no difference.

Each lazy getter in TournamentUtils works the same way. If the cached field is null, it fills a descriptor builder, gets a default message instance for the request and the response (the certificate getter uses SplitRequest.newBuilder() for its request instead), and wraps each one in wq.ProtoMarshaller. It then calls build() and stores the result in a field such as _getTransmitBalanceMethod or _getReceiveMethod. Each getter also reads MarketProtoRegistry.extensionRegistry into a local (defaultProtoRegistry, instance or organizer), but none of those locals reaches the marshaller. Nothing in the shown code passes the registry anywhere.

The need is consistency, not a bug fix. The services in UiTextUtils, ColorProtoUtils, ClickHandler and ApiUtils are moving to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, and TournamentUtils is one of the files still on the private wrapper. ProtoLiteUtils.marshaller takes the default instance and derives its parser from it, so it is a drop-in at every call site except the certificate getter, which passes a builder. For that reason I swap the import and change each ProtoMarshaller(x) to ProtoLiteUtils.marshaller(x). I leave the rest of each getter alone: the default-instance calls, the order of the builder calls, the build() step and the cached-field assignment. That includes the comment explaining that the field is assigned only after build() returns. I don't want to touch the caching or locking logic in a change about serialization.

There is an easier-looking path. I could keep the ProtoMarshaller name and just point it at the gRPC class through an alias or a thin shim. I don't take it, because the other files call ProtoLiteUtils directly, and a shim would keep a second marshalling entry point alive for no benefit.

A few spots need care. ProtoLiteUtils.marshaller is bounded to MessageLite types and returns an io.grpc MethodDescriptor.Marshaller. Whatever builder these getters use must therefore accept that type, which works only if the builder is io.grpc's MethodDescriptor.Builder. Other files switch from rpc.MethodDescriptor to io.grpc.MethodDescriptor in the same effort, but ApiUtils still imports tq.MethodDescriptor. I need to check what TournamentUtils imports for the builder and make sure it matches. The certificate getter passes SplitRequest.newBuilder() as its request instance rather than a default message. I need to check whether that satisfies the MessageLite bound, and if it doesn't, use the proper default instance.

Extension handling also needs a look. ProtoMarshaller may have applied MarketProtoRegistry.extensionRegistry internally. ProtoLiteUtils uses one global registry, set through setExtensionRegistry. If any of these messages carry extensions, that registry probably has to be installed once at startup, or parsing could drop extension fields. The unused registry locals stay as they are for now.

Beyond this file, the other helpers that still import ProtoMarshaller from wq, marshalling, marshal or rpcproto have to migrate in step. Once nothing references the old wrapper, it can go. The build also needs the grpc-protobuf-lite dependency if it doesn't already pull it in.

A test should build each TournamentUtils descriptor and check two things. First, the request and response marshallers round-trip a populated message: stream() followed by parse() gives an equal message. Second, parsing an empty stream gives the default instance. It should also check that calling a getter twice returns the same cached descriptor, and that the full method names and method types are unchanged.